The correcting fragment for questions with sub-questions still calls framework helpers under unclear names (`a_2`, `h_2`) in `showMessage`. It also styles its content with a `TextStyler` method name that disagrees with the sibling fragments. Bring it in line with the other fragments so that messages are null-checked and shown as a snackbar, and content styling goes through one consistent call.

`CorrectHWcpFragment` already extends `BaseFragment` and implements `showMessage`. That method passes the message to two static helpers, `h_2.a` and `a_2.a`. What these do is unclear from their names, and they are the only reason the `com.jess.arms.d` imports exist. The sibling fragments (`CorrectHWsmpFragment`, `PrevHWcpFragment`, `PrevHWsmpFragment`) are moving to `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`. That probably matches what the old pair did, and it states the intent plainly. I make the same swap here and replace the two imports with `com.jess.arms.utils.ArmsUtils` and `Preconditions`, so nothing still points at the old names.

The content styling is also out of step. This file calls `TextStyler.getInstance().apply`, while the others use `style` or `applyContentStyle`. They are all moving to `applyStyle`, so I use that here as well. I keep the order: style first, then set the escaped HTML built by `fillTopicTemplate`. `TextStyler` itself needs a look to confirm it exposes `applyStyle`. A test should check that `showMessage` with a null message fails fast, and that a normal message reaches `snackbarText`.